The company page crashes in two situations. When the server returns an error, there is no body and the callback fails on it. When the highlighted bulletin has a title but no date, formatting the date fails. In both cases the page should keep working: an error should leave the page as it is, and a missing date should be skipped while the title and tap still work. Also, in the branch where notifications are not on, the notification button never gets its "off" label or colour. It should always show the correct state.

Right now `onResponse` takes `response.body()` and calls getters on it straight away. An error response has no body, so the first call on `companyPageModel` throws. The cheapest correct behaviour is to return early when the body is null, which leaves the views as they were. I'm not adding error UI here. I'm keeping the existing assumption that a body always carries data, settings, followers and highlights, and the comment should say so plainly. Checking each nested model would be a wider change than this bug needs.

The highlights block shows the placeholder only when title and date are both null, because of the `&`. If only the date is null, it goes into the else branch, and `date` (probably taken from `getDate()`) is null there, so `substring(8, 10)` throws a NullPointerException. I'll guard just the formatting and the `follow_date_text` update with a null check. The click binding on `company_cons` still applies, since a title alone is enough to show the bulletin. A date shorter than ten characters still throws StringIndexOutOfBoundsException. The existing comment already notes that, and I'm leaving it alone.

In the notification code, the else branch makes the button clickable and attaches a listener but sets no text or colour. The button probably keeps whatever the layout or an earlier state gave it. I'll set the `notification_off` string and the black colour there so that branch draws its own state. I still need to check that the resource exists and matches what the other branch and the click handler use.

Tests should cover three cases: a null body leaves the views untouched without crashing; a highlight with a title but no date still binds the tap and leaves the date text unchanged; and the notifications-off state shows the off label in black.